The order detail binding does not follow the standard data-binding contract. Its invalidate method has a custom name, and it does not let a caller set the action listener by variable id or report field changes. Generic code that calls `invalidateAll()` or `setVariable()` cannot drive this binding the way it drives any other. The other binding classes need the same fix.

Right now `OrderDetailBindingImpl` invalidates itself through `markAllDirty()`. The constructor calls it after creating the two click handlers. It sets the only flag `executeBindings` acts on, and that is what attaches the listeners. Because the method has its own name, it probably does not override the framework's `invalidateAll()`. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` expects subclasses to provide. I'll rename the method to `invalidateAll()` and keep its body and the constructor call as they are, so the first binding pass still happens. A wrapper under the old name would only keep two entry points alive, so I won't add one.

`setVariable` should route variable id 2 to `setListener`, casting to `OrderDetailFragment.OrderActionListener`, and return false for any other id. I still need to check that id 2 really is the generated id for the listener variable. There are no observable fields, so `onFieldChange` always returns false. The other binding impls get the same rename and overrides, and `EmptyStateBindingImpl` also needs its unclear short names replaced with the real framework names.

Tests should check three things. `setVariable(2, listener)` returns true and stores the listener. An unknown id returns false. After construction, `hasPendingBindings()` is true and both click listeners get attached.